The navigation page, shown while the search query is empty, lists the guide words and the search history. It gives no sign that an AI analysis is running in the background. While that analysis runs, the page should show a progress tip after the navigation sections. When a new history entry arrives, the history should be refreshed and the tip should be marked finished, not left spinning.

Today NavigationFragment builds a navigation QueryInfo and reads the source results synchronously. It merges them with SearchNavigationResultProcessor and copies the flat data into an ArrayList of Suggestion. It hands that list to viewModel.tryFetchHintContent and prepends it to the adapter with addDataToFirst. Nothing in that list stands for the analysis progress. When a history update arrives and no history row exists yet, the fragment appends the item to data and calls notifyItemInserted on the last index. That is wrong once a tip row sits at the end, because the history would land after the tip.

I'll add a BaseSuggestionSection with the SECTION_TYPE_SEARCH_TIP_PROGRESS type as the last entry of the list, before tryFetchHintContent sees it. The adapter then has to render that type as a SearchTipView, which is adapter and view-holder work outside this class. In the no-existing-history branch I'll call a new adapter method, reQueryHistoryAndSetAiProgressTipFinish, and pass it the history and a tip section. The adapter owns the placement and ordering, so it can put the history in the right place and flip the tip to finished. Patching indices here in the fragment would not work as well. The branch that replaces an existing history row stays as it is. Tests should check that the tip comes last on first load, that the first history arrival puts the history before the tip and finishes it, and that a later update only changes the history row.